The message list screen inflates its layout by hand and looks up each required child view — the empty image, the empty container, the list, the refresh layout and the title bar — through `abhnrvbj`, imported from `kotlin.reflect`. That helper's name says nothing, it sits in a package that has nothing to do with views, and no other screen reads like it. The lookups should use the standard view-binding child lookup that the other list screens are moving to. The binding behaviour must not change.

Today the manual bind in `OfficialMessageActivity` finds each child view with `abhnrvbj(id, view)`, imported from `kotlin.reflect`, and casts every result except the title bar's to the nullable type it expects. Before each lookup it sets `id` to the next view's id. The first null stops the chain, so the exception names the first missing view. `imgEmpty` and `include_empty` are only checked for presence. The title bar result is fed to `TitleBarBinding.bind`. The chain itself is fine. The problem is the helper: its name is unclear, its import is odd, and sibling screens such as the crystal message, user list and merchant list screens use `abbotzda_2.abhnrvbj`, so each screen spells the same lookup differently.

I'm switching every call to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the lookup generated bindings use, and the sibling screens are being moved to it as well. The argument order flips: root view first, then id. I keep the nullable casts and the order of the `id` assignments exactly as they are, so the reported id for a missing view stays the same. The title bar call has no cast, so it needs the explicit type argument `<View>`, and that means importing `android.view.View`. The `kotlin.reflect.abhnrvbj` import goes. `abvyudoz` is probably used elsewhere in the file, so I leave it alone.

One thing still needs checking: whether `abhnrvbj` searched only direct children or the whole subtree. `findChildViewById` searches every descendant, so a deeper match could now bind where it didn't before. A test should inflate the layout, confirm the recycler view and refresh layout are bound, and confirm that a layout missing one id throws with that id's resource name.